Pasting a Smule link that begins with https is rejected when downloading a performance. Downloads also break when a video URL's playlist name is not exactly "video.m3u8". Both kinds of link should download a song file that is not empty.

Right now the download dialog in MainTabActivity only accepts input containing the http form of the Smule address, so a secure link never reaches fetchFromWebView. Separately, replaceToTs finds the cut point with indexOf("video.m3u8"). When the playlist has another name, such as index.m3u8, that index is -1 and substring(0, -1) throws, so the .ts URL is never built. I'll accept the https prefix alongside http. I'll also compute the cut as the position after the last slash before ".m3u8", which drops whatever the playlist is named rather than swapping one hardcoded name for another. The comment on resolution240 needs rewording to match.

The test should cover a run where an https link downloads one sing, followed by an http link whose song URL ends in "/c1/index.m3u8". It should assert that the second sing keeps that song URL and that its song file has a length greater than zero. Together those checks pin down both the accepted scheme and the cut based on the slash.